Entering the battlefield when no server answers misbehaves. After 50 failed pings the game sets the can't-connect flag and destroys the window, but it keeps running as if nothing happened. It should stop cleanly instead, leaving no display behind, so the launcher can report the failure. Several visual faults need fixing in the same place too. Resizing the window leaves the scene offset and the wrong size. Water does not appear with its own image. The dark bar at the bottom of the overlay is drawn even when the panel it belongs to is not shown.

In both ping loops, the one at startup and the one inside the later wait, `stop` counts attempts. Once it passes 50 the code sets `Main.cantConnect` and calls `Display.destroy()`. It then falls through and builds another "ping" string, sends it with `client.sendData`, and carries on toward rendering with a destroyed display. The fix is to return right after the destroy in both places. I don't want to add a new flag and check it further down, because nothing after that point makes sense without a window. A test should start the game with no server listening and check two things once `startGame` returns: `Main.cantConnect` is true and `Display.isCreated()` is false. Because the pings are spaced out, that test needs a generous timeout.

The resize handling passes `Display.getX()` and `Display.getY()` plus 5 as the viewport origin, and adds 5 to the width and height. But the viewport is relative to the window, so the call should be origin (0, 0) with exactly the display's width and height.

For the water texture, the image is uploaded with `glTexImage2D` before `waterID` is bound. The data probably goes into whatever texture was bound last, and the bind afterward does nothing useful. I'll bind `waterID` first, then upload. I also need to set `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR`. The default min filter expects mipmaps, and since only level 0 is uploaded, the texture would otherwise be incomplete. The `textureID` bind that follows stays as it is.

In the overlay drawing, the closing brace of the conditional block ends just before the bar quads, so the bar is drawn every frame. I'll move that brace after the bar's `glEnd()` so the bar is drawn only together with its panel.